The binding class for the general confirmation dialog layout is an empty shell. It exposes no views, and its getRoot returns null, even though getRoot is declared non-null. Any screen that shows this dialog therefore gets no title, content, cancel or confirm view to set text on or attach listeners to, and adding a null root to a dialog fails.

I want the binding to behave like the other layout bindings. It should inflate dialog_general, give typed access to its four child views and the LinearLayout root, and fail with a clear message when an expected view is missing.

DialogGeneralBinding currently implements ViewBinding but has no fields, no constructor and no factory methods. Its getRoot returns null despite the @NonNull annotation, which breaks the interface contract. A caller that sets the binding's root as dialog content gets nothing usable. The same empty shape is in several sibling bindings that I am filling in alongside this one: ItemDateBinding, LayoutMainTabBinding, LayoutToastViewBinding and DialogCustomerQqSafeBinding. I am giving all of them the same structure so they stay consistent.

The need is concrete. The dialog layout has a title text, a content text, and two ShapeTextView buttons for cancel and confirm, and callers need typed references to each. I am adding final public fields: rootLayout as a LinearLayout, mustTitleTv and mustContentTv as TextView, and mustCancelTv and mustConfirmTv as ShapeTextView. A private constructor assigns them, and getRoot returns rootLayout. Keeping the constructor private forces construction through bind, so every field is known to be non-null.

There are two entry points. The static inflate(LayoutInflater) inflates R.layout.dialog_general with a null parent and attachToRoot false, then passes the result to bind. bind(View) looks up each id in order with ViewBindings.findChildViewById, starting with must_title_tv and ending with must_confirm_tv. The first lookup that returns null throws a NullPointerException naming the resource from getResourceName. The root is cast to LinearLayout, so a layout with a different root throws ClassCastException. I document both failure modes in the bind Javadoc.

I am not offering an inflate overload that takes a parent and an attach flag. Dialogs set their content view themselves, and the sibling bindings use the same single-argument form. The R import comes from com.whcy.photorepair even though the binding package is com.solsalix.photorepair. That mismatch is unclear, but it matches the siblings, so I keep it. The ShapeTextView import from com.allen.library.shape must match the class actually used in dialog_general.xml. The XML itself should be checked to confirm the four ids exist with those exact types and that the root really is a LinearLayout. Otherwise bind will fail at runtime rather than at compile time.

A test should inflate the binding in an instrumented or Robolectric context. It should check that getRoot is the same object as rootLayout and that all four view fields are non-null. A second test should pass bind a LinearLayout missing one of the ids and check that it throws a NullPointerException whose message names that id. A third should check that a non-LinearLayout root containing all four ids throws ClassCastException.